The equality checks in SduiScrollSettle and the other SDUI and campaign model classes go through a project helper, CompareUtils. Kotlin's standard runtime already provides the same null-safe comparison. Switch these classes to that standard comparison, with no change in equality behaviour, so the internal helpers can eventually be retired and there is one less custom dependency to maintain.

In SduiScrollSettle, equals compares elementId, axis and campaignId through CompareUtils.equalsNullSafe. It compares offsetPt with Double.compare and tMs with a primitive !=. The helper appears to do nothing more than a null-safe equals, and Kotlin's Intrinsics.areEqual does exactly that: null matches only null, otherwise it delegates to equals. So I can swap it in directly and equality should not change. I'll double-check that CompareUtils has no special handling for boxed doubles or for arrays. Here it only receives object fields, so that looks fine. The Double.compare branch and its comment about NaN and -0.0 stay as they are. Swapping that branch for a generic equality call could change the -0.0 case.

Several other classes use the same helper and move together: AlreadyCompletedCampaign, SduiScrollViewData, TriggerEventFields, SduiButtonModel and SduiSlideButton. Some of them also stop using the string-building helpers in toString. The unused imports go. A test should assert that instances with null fields compare equal only to instances with the same null fields, and that hashCode stays consistent with equals.